The cards subcomponent's injector still targets the old CardsFragment and injects it through CardsFragmentInjector. The fragment this injector actually serves is now PinEntryFragment, and its members injector is PinEntryInjector. The CardsFragmentSubcomponent interface and the ElriNix factory now work in terms of PinEntryFragment. CardsInjector needs to match them, so the component compiles and the PIN entry fragment gets its view model factory and PIN event tracker.

Right now CardsInjector's inject takes a CardsFragment and does three things. It sets the Android injector from activityComponent.fragmentInjector(). It sets the view model factory from AppComponentImpl.createInjectorMapFactory(appComponent). It builds a new PinEventTracker around an AnalyticsHelper, taking the analytics service from appComponent.parentComponent cast to AnalyticsHolder. CardsFragmentSubcomponent now extends AndroidInjector<PinEntryFragment>, and ElriNixInjectorFactory builds CardsInjector for a PinEntryFragment. So the inject override no longer matches the interface, and the class probably fails to compile. The fix is to retype inject to PinEntryFragment and route the two field injections through PinEntryInjector. I keep the interface and class names unchanged, since the factory and its callers refer to them.

The behaviour stays exactly as it is. The child injector map still comes from the activity component, and the view model factory comes from the same map factory. A fresh tracker is still built on every injection. That means the cast of parentComponent and the null check on getAnalyticsService() still throw under the same conditions the comment describes. I need to confirm that PinEntryInjector exposes injectViewModelFactory and injectCardsEventHelper with these parameter types. A test should inject a PinEntryFragment through the ElriNix factory and check that both fields are set. It should also check that a null target still throws NullPointerException.